The full-screen loading overlay only dims the screen. Its spinner never appears, so users see a greyed-out UI with no sign that anything is happening. The overlay should show an active, visible spinner as soon as it is created, and a test should guard against this regressing.

In FullScreenLoadingIndicator the constructor builds a ProcessingIndicator, gives it layout params with gravity END, and sets the semi-transparent background. But it never adds the indicator to the frame, and it never puts it into the loading state. The overlay therefore dims whatever sits behind it but holds no spinner. The fix belongs in the constructor: call setLoading(true) on the indicator and addView it after its layout params are set. Callers should not have to start it themselves, because the overlay only exists to show loading.

For the test, I'll add a case to WidgetsTest that builds the indicator with the existing themed context. It takes the first child, casts it to ProcessingIndicator, and asserts the child's visibility is View.VISIBLE. The cast also pins down that the spinner is actually attached as child 0. I am assuming setLoading(true) is what makes the indicator visible. That is probably right, but I should confirm it in ProcessingIndicator.